The volume converter screen starts its fade animation by passing a hard-coded numeric resource ID to the animation loader. That ID can silently point at a different resource, or none, whenever resources change. The reveal animation should load the intended fade-in animation reliably.

In UnitVolumeCrtActivity, the reveal code runs an alpha ObjectAnimator over 300 ms. It also calls AnimationUtils.loadAnimation(this, 2130772015) and starts that animation on the view. The literal integer is a generated resource ID frozen into source. Once the resource table shifts, loadAnimation can pick up the wrong animation or throw because the resource is missing. The intent is plainly the fade-in, so I reference R.anim.fade_in and import the app's R class. The alternative is to drop the XML animation because the ObjectAnimator already fades alpha. That would change behaviour, so I keep the call and only fix the reference.

The same literal appears in UnitTimeCrtActivity and AreaCrtActivity, and they need the same fix. Other raw IDs, such as the setImageResource calls, probably deserve a look later. A test should open the converter, trigger the reveal, and check that it runs without a resource error.